The TikTok reporting class has gathered dead and duplicated code around currency lookup, level-up reporting and purchase counting. There is an unused item ID read from the payment remark, an unused map, a needless alias for the price, and the purchase count recomputed in several places after it is already held in a variable. This makes a sensitive path (which numbered purchase event fires, and what count is saved) harder to read and check. I want this code tidied without any change to what is reported to TikTok or what is stored.

Today the currency lookup loops over `currencies`, compares `tiktok_currency` with each enum constant's name, and on a match calls `TTContentsEventConstants.Currency.valueOf` on that same name. That resolves to the constant the loop already holds, so I can assign `currencies[i]` directly. The exact, case-sensitive match and the USD fallback stay as they are. In the level-up branch, `levelup` is passed as `"" + levelup` in both the empty-list case and the listed-level case. The comment says levels are compared as trimmed strings, and `mTkLevelList.contains(levelup)` works on it directly, so `levelup` is probably already a String and the concatenation does nothing.

In the payment handling, `itemId` is read from the remark JSON but never used. Its `has` guard means it never throws, so dropping it cannot change which path is taken or when the catch block runs. In `uploadPayPoint`, the `payTime` HashMap is created and never touched, and `amount` is only a second name for `price`. I will parse `price` directly and log `price`. The log line still prints the same text.

The counting block worth a careful read is this one. `payCount` is set to `buyCount + 1L` and guards the `payCount > 1L && payCount <= 5` range. The chain that picks the second through fifth purchase event then recomputes `buyCount + 1L` for each comparison, and the value written back under `TIKTOK_KEY_PURCHASE_COUNT_SP` is computed the same way again. Nothing between them changes `buyCount`, so using `payCount` everywhere is equivalent. It also removes the chance of a later edit to one copy leaving the others out of step. The mapping stays as it is: payCount 2, 3, 4 and 5 map to `TIKTOK_EVENT_SECOND_PURCHASE`, `TIKTOK_EVENT_THIRD_PURCHASE`, `TIKTOK_EVENT_FOURTH_PURCHASE` and `TIKTOK_EVENT_FIFTH_PURCHASE`. From the sixth purchase on, nothing numbered is sent, yet the count still goes up.

One edge case needs a check before I settle the level change. If `levelup` can ever be null, `"" + levelup` sends the string "null", while passing `levelup` as is sends a real null into `tiktokReportStandardEvent`. I need to look at where `levelup` comes from, and at that method's parameter type, to confirm it is a non-null String. If it isn't, I keep the concatenation. The currency and counting edits carry no such risk. The parse failure path, where `biValue` stays 0, is also untouched.

No other file has to change. Tests should pin down that successive purchases with a non-zero price fire the second, third, fourth and fifth events in order and nothing for the first or sixth. They should check that the stored count keeps rising past five, and that a zero or unparseable price sends nothing and stores nothing. For currency, they should check that an exact enum name picks that constant while a lowercase or unknown code keeps USD. For levels, they should check that an empty list reports every level and a non-empty list reports only listed ones.